The emoji text helper's public methods have names that say the wrong thing. The method called to turn all-caps on or off is named as if it enabled emoji support, even though a separate method already does that. The filter and attribute-loading methods have vague names and parameters, and one doc comment does not describe what the method returns. Callers can easily pick the wrong method. Give these methods accurate names and docs, with no change in behaviour.

In `AppCompatEmojiTextHelper`, `setEnabled(boolean z)` only forwards to `mHelper.setAllCaps(z)`. Meanwhile `applyEnabled` is the method that really toggles emoji support. A caller wanting to turn emoji on could reach for `setEnabled` and silently change caps instead, so that name is the real hazard. `filterInputs` just delegates to `mHelper.getFilters`, yet its doc talks about what `mHelper.value` must be rather than what comes back. `loadEmojiEnabled(AttributeSet, int i)` reads `emojiCompatEnabled` from the `AppCompatTextView` styled attributes. Its `i` is the default style attribute, and the method is really the helper's attribute-loading step.

I'm renaming the methods to match what they delegate to or do: getting filters, loading from attributes, and setting all-caps. I'm also giving the parameters real names and rewriting the doc to say the filters come back with the emoji input filter added. I'm not adding forwarding aliases, because keeping the misleading name around defeats the point. Every caller then has to be updated, probably the AppCompat text and edit-text views, so I need to find them all, including any `setAllCaps` override that called `setEnabled`. Behaviour must not move. A test should pin down that the all-caps call still reaches `mHelper.setAllCaps`, that the returned filters include the emoji filter, and that `emojiCompatEnabled` still defaults to true when the style omits it.